When the app finds a newer version, pressing 更新 ("update") in the "有新版本" dialog opens whatever download address the version file gives, even when that address is on a different server from the one that served the version information. It should open only links from that same server. This keeps the update button from sending users somewhere the app's own backend does not vouch for.

MainActivity probably reads version.properties from the backend, compares `latest` with the installed version, and shows the "有新版本" dialog. The positive button then likely fires a view intent for the `download` value as it stands, with no check of where it points. So a version file naming another host sends the user straight there. I want the click handler to parse the download URL and compare its host with the host the version check was made against. If they differ, it starts no activity. I prefer this to a fixed list of allowed hosts in the code, because the backend address already comes from one place, and the test setup routes everything through a proxy to a local backend. Comparing against that same origin keeps tests and production consistent. I need to check the edge cases: a malformed URL, a link with no host, and host case, which should compare without regard to case. Each of these should be refused rather than crash.

To test it, the backend has to serve a custom version file. TestBackend only knows the fixed stub data directory, so I will add a constructor that takes a data Path and have the existing one delegate to it with the stub path. The new test writes a temporary version.properties with latest=3.6.0 and a download link on another host. It waits for the dialog titled "有新版本", clicks 更新, settles, and asserts that `getNextStartedActivity` is null. This pins down that nothing is launched.